On disclosure part two, anything the seller types before tapping Next is not saved. Only what the fields held when the screen was built gets stored, so typed answers such as legal owners are lost. Next should save each field's current contents.

Right now SpdsPart2Fragment builds a NextButtonClickListener in onCreateView and hands it plain Strings: leasedLandExplain, datePurchased, approxYearBuiltString and the rest. Those strings are captured once, when the view is created. When the seller later taps Next, saveProgress gets those stale values, which are probably empty. Only subType, which is passed as the live AutoCompleteTextView, reflects what the user entered. The comment already half-admits this by calling the address the only live field.

The fix is to pass the field views themselves (leasedLandExplainFieldPrompt, approxYearBuiltPrompt and the others) and read getText() inside onClick. That makes the listener's constructor take TextView and keep a TextView array, and onClick reads each field into a String before calling saveProgress in the same order. I could re-read the fields in a fragment callback instead, but the listener already holds subType live, so keeping everything there is consistent. The test should type into a part-two field, such as editTextLegalOwners, before tapping Next, and then assert that stringLegalOwners ends up in the saved SPDS model.